The distributor selection callbacks in the part detail screen use the project's own `functions.Action0` and `functions.Consumer1` interfaces. The rest of the UI code passes Kotlin's standard function types. This forces casts at the boundaries, such as the `n3.c_2` to `Consumer1` cast in the selector. Callbacks should use the standard Kotlin function types throughout, so that lambdas pass straight through without casting.

Today `DistributorCard` stores its `onSelect` as a `Consumer1`. When composing each chip, it remembers a `SelectDistributorAction` and casts the remembered value to `Action0` before handing it to `Chips.filterChip`. Every caller up the chain uses the same custom types: `ScreenComposables.DistributorList`, `DistributorListContent`, and the `DistributorSelector` wrapper that casts its parameter. The chip API and the Kotlin lambdas flowing in probably expect `Function0` and `Function1`, so the custom interfaces only add friction and casts that could fail.

I'll change the field and constructor parameter of `DistributorCard` to `Function1`, and cast the remembered action to `Function0`. I'll drop the `functions.*` imports and bring in the Kotlin ones. This has to move together with `SelectDistributorAction`, which must implement `Function0` and call `invoke` instead of `accept`. It also has to move with `DistributorList`, `DistributorListContent`, `DistributorSelector`, `ActionCallback`, `ItemContent` and the `DetailScreen` back callback. Otherwise the casts throw at runtime. Changing only the cast here would not be enough. A test should check that tapping a chip invokes `onSelect` with the boxed index of that chip.